The Robolectric test classes still have "Posao N:" job numbers in their header comments, which mean nothing to readers. Several tests also repeat the same cast-to-TextView-and-read-text boilerplate to check labels in widgets and list rows. The header comments should just describe what each class covers, and reading a label's text should be a single, uniform step in every test.

Right now UpdaterServisTest gets the widget's view from the shadow AppWidgetManager, finds R.id.tvWIdget, casts it to TextView, keeps it in a local, and compares getText().toString() with r[3] + "°". ListaGradovaTest and TraziGradTest do the same thing for list rows and widget labels, and they differ a little: one compares getText() directly and another calls toString(). I'm adding a tekst(View, int) helper to Pomoc, since the tests already share helpers there such as baza() and meni(). That lets every check be a one-line string comparison and makes the TextView import unnecessary in UpdaterServisTest and ListaGradovaTest. I'm going with a shared helper over a local method in each class so the cast and the toString call live in one place.

The class comments lose their "Posao N:" prefix and keep the description. The assertions don't change. The helper only has to return the TextView's text as a String, so a missing view would still fail the test as it does now.